Several things go wrong around online services and the friend-score strips. When two or more achievement updates are queued before the UI thread runs, collected items are counted more than once. A friend strip with fewer than three entries, when dragged and released, jumps right instead of returning to its start. A stored last level that is empty or not a number, or a friend-score request that fails, breaks level loading or the mission dialog instead of being treated as "nothing there". I want each of these to behave sensibly, with tests that hold them in place.

Today each achievement helper in the activity stores its running count in settings and then posts a UI-thread task. That task increments every achievement by the `step` value captured when the call was made, then writes the count back to 0. Two calls made before the UI thread runs each post a task. The first task sends its own step, and the second task sends its own step, which already includes the first call's item. Items get counted twice. The fix I'm making is for the task to read the stored count when it runs, send that, and subtract only what it sent. A later task then finds nothing pending and sends nothing. In the collector test I call `increaseCollect` twice before the frame. With the item already pending from earlier, the four collector achievements should reach 3. Magic jewels is called once, so it gets its own assertion of 2, and both stored counts must end at 0. I'm also dropping the extra `host.frame()` before the kill-monster assertions, because those checks should already hold without it.

The snap-back in `touchUp` in both `MissionDlg` and `WinGameDlg` has the same flaw. When the strip's right end falls short of the 441 px view, the offset is set to `-((n-3)*141 + (n-3)*9)`. That works for five entries (-300). For two entries it comes out positive, so the strip is shifted right past its start. Clamping that result with `Math.min(0, …)` keeps the existing behaviour for long strips and gives 0 for short ones. I prefer this to a separate branch on the entry count, because the first branch already says the offset is never positive and the clamp states that same rule.

To test it I'm adding a small helper, `dragFriends`. It reads `initPos` from a dialog, drags from 300 to 200 px across at height 650 inside it, and asserts that `nGapX` is back to 0. I only call it once the dialog is in its steady state: "Active" for the mission dialog and "ShowScores" for the win dialog. Otherwise the drag could land while the dialog is still animating into place. In both tests two entries are loaded, which is exactly the under-three case.

The last-level lookup parses the root element's text with `Integer.parseInt`. An empty field or an error message throws instead of counting as no level. I'm catching `NumberFormatException` so the result stays 0, which matches the documented rule that callers can't tell "no level" from "failed". The test sets the server's `300/last_level` to empty, enters `StateLevel`, and expects `MapLevel` to be "3,0".

For the friend-score list, a failed request gives an empty string. The XML parse of that is probably null, and calling `getChildrenByName` on null would crash. Treating it as an empty array makes a failure look like "no friends found". The test stops the server, opens the mission dialog, waits for `_isLoadinFinish`, and expects an empty `lstScore`.

Other fixes go along with these. The activity needs to destroy the ad view in `onDestroy`. `WinGameDlg` should leave the Next button hidden on level 180. It should also reset `_isClicking` on each touch down outside the Rate state, so that only a touch starting on the friend list drags it. The doc comments in the activity, `ScoreoidWrapper`, and both dialogs need updating to describe the new counting and snapping rules.